Speech captured on the watch needs a second path: recognizing it through an OpenAI-style HTTP transcription endpoint. That path has to stitch captured 16-bit PCM chunks into one sample buffer exactly as the watch-task audio sink already does. The stitching should live in one shared place, not be copied.

Today WatchTaskCoroutine has a private joinChunks(count, chunks). It allocates a ShortArray of the given count, casts each chunk to ShortArray and copies it in at a running offset. The audio-sink path calls it only when count is above zero, and catches and logs any sink failure. The new HTTP recognizer collects ShortArray frames, totals their sizes, and needs the same joined buffer before wrapping it as WAV. A second copy would drift, so I'm moving the helper into a shared PcmUtils object. Both callers will use PcmUtils.joinChunks, and the private method will be deleted.

The behaviour must stay identical. The count is trusted as the total length, so a mismatch between count and the real chunk sizes would overflow or leave zero tail samples. The unchecked cast to ShortArray is kept. The shared version takes List<Any?> and works with the recognizer's ArrayList<ShortArray>. A test should pin several chunks joined in order to the exact concatenation, and a single chunk coming back unchanged.